When saving plot preferences to XML fails partway, for example when a write throws an IOException, the file writer can be left open, which leaks a file handle and can keep the file locked. The writer should always be released, whether the save succeeds or fails.

Right now the save method creates a BufferedWriter over a FileWriter inside the try block and writes the `<plotpreferences>` document. The catch only prints the stack trace. Because the writer is a local of the try block, the catch cannot reach it. Any close call the body makes is probably near the end of the try, so an exception in an earlier write skips it. The handle then stays open until garbage collection, and buffered output may be lost or the file kept locked. To fix this I declare the writer as null before the try, assign it inside, and close it in a finally block. The finally checks for null, because FileWriter's constructor can throw before anything is assigned. Its own close IOException is caught and printed, so it cannot hide the original failure.

I am keeping the explicit finally instead of switching to try-with-resources. That leaves the body and the print-and-swallow error handling exactly as they are. If the body already closes the writer, a second close on a BufferedWriter does nothing, so success is unaffected. The other save method for plotPreferencesData.xml has the same pattern and needs the same treatment. A test should force an IOException partway through a save and check that the writer still gets closed.